Tapping a 班级圈 (class moments) push notification currently opens the old class moments container screen. It should open the current class moments screen instead, so that users who arrive from a notification land on the same moments page they reach everywhere else.

In JPushJumperActivity, function80009 handles the 班级圈 push type. It sets the top bar title, starts ClassMomentsContainerActivity and then finishes, so the jumper does not stay on the back stack. The moments feature now lives under com.zalterix.moments, and the screen that should answer this push is probably ClassMomentsActivity in com.zalterix.moments.activity.moments. I am keeping the handler's shape and swapping only the target class. I will import it next to the other activity imports and start it with a plain intent and no extras, as before. Whether ClassMomentsActivity needs extras that the container used to supply still needs a look.

If nothing else uses ClassMomentsContainerActivity, its import and manifest entry can probably go later. I also need to confirm that ClassMomentsActivity is declared in the manifest. A test should check that push type 80009 starts ClassMomentsActivity and that the jumper finishes.